The observer that shows the unitary variation in the title card of the sale securities screen is named `UnitaryVariationObserver2`. The "2" says nothing about what it does or which screen it belongs to, so readers cannot tell it apart from similar observers. It should get a clear, sale-specific name, and its behaviour should not change.

Today `SaleSecuritiesFragment` registers `UnitaryVariationObserver2` on `viewModel.item`, next to `SaleSecuritiesValueObserver`. The comment notes that both receive every value. The observer casts the value to `InvestmentsIndexTitleItemModel`, formats `unitaryVariation` into a pair, and writes it to the fragment's title card. The only problem is the name. The numeric suffix probably exists to avoid a clash with another unitary-variation observer, but it hides that this one is tied to the sale screen. Several other listeners in this package already use a `Sale`/`SaleSecurities` prefix, so `SaleUnitaryVariationObserver` matches that convention.

This is a pure rename. The class body, its constructor that takes the fragment, and the observe call on `item` stay as they are. I need to update the import and the registration site in the fragment. I also still need to search the project for any other reference to the old name, such as other fragments, tests or DI setup, because a missed one will fail to compile. No new test is needed beyond checking that the project builds and that the title card still shows the variation.